Several Robolectric tests, including the home video view tests, start a bare host Activity with Robolectric.buildActivity(...).setup() and never close it. Those screens stay alive after each test ends. That can leak state, such as lifecycle callbacks, foreground counts and bound views, into later tests. Every screen a test opens should be reliably torn down when that test finishes, pass or fail, using one shared approach across the test suite.

In this test class, both fullScreenAndBackTwiceToTheSmallWindow and the test that binds PPMainProcessService build a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). Nothing ever pauses, stops or destroys that Activity. The second test has a try block, but it does not close the host activity either. Other test classes follow the same pattern. The cleanest fix is a shared JUnit rule, OpenScreens, that records each controller it opens and tears them down after the test. Adding @After methods to every class would mean duplicating teardown logic and would be easy to forget. I'm adding the rule as a public final field annotated with @Rule. Each setup call becomes screens.open(Activity.class, null).get(). That signature implies open accepts a null intent for plain host activities.

The Robolectric import has to stay here, because the service binding still uses Robolectric.buildService. The other test classes need the same change. Where they build a controller without calling setup, as AppForegroundMonitorTest does, they probably need a variant like closedAfter. Where teardown order matters, they need an explicit close. A good test of the rule itself would open a screen and check that it ends up destroyed after the test, including when the test throws.